The null-safe call wrappers carry long hex suffixes in their names, such as safedk_Intent_getStringExtra_e28799f1.... These suffixes make call sites hard to read and grep. I want the wrappers named plainly after the class and method they wrap, with call sites updated and behaviour kept the same.

In this activity the static wrapper around Intent.getStringExtra logs the call. When the intent is null it returns DexBridge's empty String object instead of throwing. onCreate uses it to read the "query" extra. The wrapper's name ends in a long hex string whose meaning is unclear. The same wrapper, with the same suffix, also appears in WebViewActivity, so the suffix doesn't tell the copies apart. It only adds noise. I'm renaming it to safedk_Intent_getStringExtra, and the body and the logged signature text stay the same.

The wrapper is static, so every caller has to change with it. Here that is the one call in onCreate. Similar wrappers in WebViewActivity, HomeFullNewsView, LoginFragment and Splash get the same treatment, and other files probably need it too. Java overloading stays unambiguous because each class keeps one wrapper per name. A search for the old hex-suffixed names should come back empty, and a test with a null intent should still produce the empty-string result.